The template detail screen uses a few variable names that misdescribe what they hold, and that makes the paging and download code hard to follow. One field holding the position whose video was last started has a vague name. A local boolean read from the "hasPageLoaded" preference is called as if it meant "first visit", which reads as the opposite of its meaning. The download percentage is stored in a variable named like a menu ID. These should get names that say what they hold, with no change in behaviour, so future fixes to this screen are less error-prone.

The field mCurPos is set in two places: in the page-change handling right after a holder's video is set up (startPlayLogic when the product type is 0) and before the collect icon is updated, and in the earlier path that sets the collect icon for the active holder. onPageSelected compares the new position against it and returns early if they match, skipping adapter.downloadPause(). So it does not track the current page in general (mCurrentPosition already sits beside it). It records the page whose playback was last started. Calling it mCurPos invites mixing the two up. mStartedPosition says what it actually means.

In initState the boolean read from "hasPageLoaded" is named isFirst, but true means the page has loaded before, and that hides page_info. The name reads backwards against the branch. Naming it after the preference key, hasPageLoaded, makes the if read correctly. In the downloadProgress callback, memuID holds progress.fraction * 100 cast to int and feeds both the "下载中 … %" label and makeProgress. percent is the honest name. I am only renaming, not restructuring: folding mStartedPosition into mCurrentPosition might look tempting, but the two are assigned at different moments. Merging them would change when the early return in onPageSelected fires, and that is a behaviour change outside this task.

Every use of mCurPos has to move to the new name. I will search the whole class, including the adapter and holder code further down, so nothing still refers to the old name. The locals are scoped to their methods. The preference key string "hasPageLoaded" stays exactly the same, so stored state stays compatible. There is no new logic to test. A check that the class compiles, plus a quick manual pass (swipe pages, reselect the same page, run a download and watch the percentage), is enough to confirm nothing changed.